The doc comments on the search-history DAO still describe an entity's unset id as 0. The entities now treat a missing id as null, so the notes on insert and lookup behaviour mislead anyone reading them. They should describe the null-id behaviour instead.

The comment on insertHistoryGoods says REPLACE only overwrites a row with the same id, so entities with id 0 always get a new row. The comment on findHistoryGoods says only name is selected, so returned entities keep the default id 0. Both assume a non-nullable id whose default is 0. The entity's primary key is probably becoming nullable, so "unset" now means null. I want the comments to say that, while the code stays as it is: the REPLACE strategy and the "Select name from historyGoods Where name = :name" query are unchanged. Only the wording about the id changes.

HundredSearchDao has the same stale wording on insertArticle, so it gets the matching edit. I still need to check that the entity classes really default the id to null and that callers no longer rely on 0. A test should pin down two things. Inserting two entities with a null id should give two rows. Entities returned by findHistoryGoods should have a null id.